The Android POP service imports its login and POP server classes from a `fenbenix` package. The mail library it depends on publishes these classes under `mireka`, so the imports need to follow. Until they match, the service cannot be built against that library.

This service runs a POP server for one account on its own thread. It pulls `GlobalUser`, `GlobalUsers`, `GlobalUsersLoginSpecification`, `GlobalUsersPrincipalMaildropTable`, `Username`, `PopServer` and `MaildropRepository` from `fenbenix.login`, `fenbenix.pop` and `fenbenix.pop.store`. The library now provides those same classes under `mireka.login`, `mireka.pop` and `mireka.pop.store`. The class names and the sub-package layout stay the same, so only the package prefix changes. I am changing the import lines only and leaving the service body alone.

I prefer switching to the library's real package over keeping a separate `fenbenix` copy, because two copies would drift apart. The same rename has to happen in every file that imports these packages. That includes the maildrop appender code, which uses `Maildrop`, `MaildropAppender` and `LocalMailSystemException`. I still need to search the project for any leftover `fenbenix` references, including fully qualified names in code or config. A clean build is the main check. After that, a quick start of the POP service should confirm that login and maildrop lookup still work.